The chat screen's contract no longer describes what the chat activity, the chat fragment and the chat server calls actually do. The view interface still declares callbacks that nothing implements, such as unread counts, timestamps and revoked messages, along with an odd message call that takes the count as a String. The implementers use other names and types, including a different proto for goods and coin balance. The model side declares a send-message call and a user-info lookup instead of the stranger count and gift sending that are needed. The wanted outcome is one contract that the view and model implement as they are, so overrides line up and the code builds.

Right now ChatView declares callbacks the screen does not deliver. These include showUnread, showMessage(int, String, TIMMessage), whose comment admits the count is a String while showTextMessage takes an int, and also showTimestamp, showIMMessage, showSentMessage, showRevokedMessage, showTip and clearList. The fragment and activity implement differently named methods: onMessageReceived, onMessageAppended, onFollowResult, onGiftListLoaded, onGoodsLoaded, onWalletLoaded, onTimeChanged and onRoomShared. The activity also types goods and balance with ShopProto instead of GoodsProto. The contract and its implementers have drifted apart, so the @Override annotations do not match anything.

I will rewrite ChatView around the callbacks the screen really needs. A message is appended locally. A new incoming message arrives. A send succeeds, or it fails with a code and desc. A list of messages is shown or cleared. The draft and the locator are delivered. An attribute value is updated, and the black status changes. The room callbacks cover room info, entering with a flag, and a failed entry by room ID. Below those sit user info, the friend flag result, a "serious" result with an int, source and content, and the gift result, which carries the success boolean and the gift together. showGoodsBag keeps the whole JsonResultModel so the view can check isSuccess itself, and showCoinBalance stays. I could keep the old names and adapt the implementers to them, but those names describe behaviour nobody performs, for example unread counts and revoked messages. Matching the contract to real behaviour is cheaper and clearer.

On the model side, ChatModel2 drops sendMessage and loadUserInfo, which are probably not used by the presenter any more, though that still needs a look. It gains getStrangerCount(userId, key) and sendGift(userId, giftId). loadGoodsBag and loadCoinBalance are renamed to get-style names, and setFriendFlag stays as it is. A concrete ChatModel implements these. It sends one gift with an empty room ID, a gift number of 1 and a group number of 1, requests goods with type 2, and builds the stranger request from the session user and the peer. Its request does not obviously carry the key parameter, so I want to check how the key is meant to be used.

Other code has to follow the rename. ChatActivity must rename its overrides and switch its import to GoodsProto. It forwards clearMessages, onAttributeUpdated and showUserInfo to the fragment, and it keeps empty stubs for showSerious, updateBlackStatus, showGoodsBag and showCoinBalance. ChatFragment must rename its overrides in the same way. The presenter's calls into the view and the model probably need the same renames; I will check that across the project. Edge cases to preserve: onNewMessage with a null message only redraws the adapter, and addMessage skips a message the factory cannot map. onAttributeUpdated posts to the main thread before touching the gift view, and applies the count only while the gift panel is visible.

A test should first confirm that every implementer compiles against the contract. Beyond that, it should pin down several behaviours. The presenter should route a send success and a send failure to the right callbacks, with the code and desc intact. A failed gift should reach onGiftSent with false. The sendGift request should carry exactly one gift and an empty room ID, and the goods request should use type 2.